The nearby-stops route stream calls operators by short, unclear names that the RxJava 2 Observable does not seem to offer, so the provider probably does not build. The stream should use the standard operators, dropping repeated trip/map inputs, keeping only the newest lookup, and sharing its latest result.

Today the constructor pairs trip and mapModel through CursorConverter.COMBINE_POINTS, then applies m(PointStreams.PREPARE_POINTS), combines with an appState BehaviorSubject seeded with ChangeEvent.INSTANCE, and then calls M(SwitchFunction), H(1) and R(). The same cleanup elsewhere maps m to distinctUntilChanged and M to switchMap, and H(1)/R() read as replay(1) and refCount. I will use those operators by name, and SortType.TO_PAIR as the pair combiner, which other streams already use with combineLatest. The reason is that PREPARE_POINTS becomes the comparer for distinctUntilChanged, so the pair it receives has to match the type it compares. I still need to check that PREPARE_POINTS really has the shape of a comparer for that pair and is not a mapping function.

Replay(1) with refCount keeps one upstream for all subscribers. A late subscriber gets the last route list, and the upstream is dropped once nobody listens. A test should check four things. Re-emitting an equal trip/map pair does not start a new SwitchFunction lookup. A new input cancels the lookup still running. Two subscribers share one subscription upstream. A late subscriber receives the cached value.